Several type names in the crop and dialog modules are misspelled, such as the crop listener interface spelled "Listenner" and dialog classes spelled "DiaLog". They should be spelled correctly everywhere they are referenced, so the code reads cleanly and is easier to search and maintain.

CropMagicView keeps an optional crop listener and exposes setCropListener to register it. Both use the interface from g3.module.cropmagic.ui.listener, whose name misspells "Listener" with a doubled n. The interface only declares onApplyCrop and onClose, so a pure rename changes no behaviour. I am renaming the interface to ICropListener, not adding a correctly named alias beside it, because two names for one type would keep the confusion. That means every import and declared type here and in the callers has to move with it, including the activity that implements the listener. The same cleanup renames DiaLogBackApp and DiaLogUnlockAds to DialogBackApp and DialogUnlockAds.

Because this is a plain rename in Kotlin, a missed reference fails to compile rather than changing behaviour silently. A full build of every module is the real check. I still need to look for references the compiler cannot catch, such as XML layouts, ProGuard rules or reflection that name these classes by string. A small test could register an ICropListener on CropMagicView and check that onApplyCrop and onClose are still called as before.